Click handling on views goes through the project's own ViewClicks helper, which has to be imported separately in every screen and is consumed through an unclear `.Q { }` call in some places and `.subscribe { }` in others. The goal is for all views, starting with AlarmSettingActivity's close and apply buttons, to use RxBinding's standard click observable directly. That gives one consistent, readable click pattern across the codebase.

In AlarmSettingActivity, the close button (an AppCompatImageView) and the apply button (a CustomTextView) are wired with `ViewClicks.clicks(...)`. The result is consumed through `.Q { }`, and each handler passes `it` on to onCloseClick or onApplyClick. The same helper appears across other screens, sometimes with `.Q` and sometimes with `.subscribe`. The meaning of `.Q` is unclear from here. I want every call site to use the `clicks()` extension on View from `com.jakewharton.rxbinding3.view` and to subscribe directly. At least one layout already imports that extension, so the dependency is probably available. I am not adding a wrapper of my own, because that would just rename the indirection.

In this file I replace the ViewClicks import with the rxbinding3 `clicks` import and rewrite both bindings as `(view as Type).clicks().subscribe { }`. One thing needs checking: rxbinding3's `clicks()` emits Unit. I should confirm that onCloseClick and onApplyClick accept whatever `it` now is, and that `.Q` really had the same semantics as a plain subscribe (no throttling, no error handling), because a silent behaviour change is easy to miss here. Other files need the same rewrite. Once nothing references ViewClicks, it can probably be deleted. A test should confirm that a tap on each button still calls its handler exactly once.